Passport screening of natural persons misses matches when the stored record is written with labels, like "серия 1234, номер 567890". Today only the series directly followed by the number is found. Such labelled records should match too, so that listed persons are not missed during client checks.

Right now, for a client that is not a legal entity, I read PassportSeries and PassportNumber. When both are non-blank, I build an exact phrase from them and parse it with a QueryParser on the "passport" field using passportAnalyzer. An exact phrase needs the number token right after the series token. Stored text such as "серия 1234, номер 567890" has the word "номер" between them. That is probably why these records never match. I am assuming the analyzer drops the punctuation but keeps "номер" as a token; that still needs a look.

The smallest fix is a phrase slop of 1, so one extra position may sit between series and number. I would rather not make the query non-phrase or split it into two separate term clauses, because that would match a series and a number that come from unrelated places in the text. Slop 1 does not let a swapped pair through, since Lucene needs a slop of 2 for a transposition, and I can accept that. The comment needs to say why the slop is there.

Tests should cover three cases: the plain adjacent form still matches, the labelled form now matches, and text with two or more words between series and number does not match.